The investment factor dialog remembers selections from earlier openings. The selected-id and delete lists are shared by every instance of the dialog and only ever grow, so ids picked in a previous session carry into the next one. Scrolled and recycled rows can also show a checkbox state that belongs to a different factor. Each fresh opening should start with nothing selected, and every row should show its own factor's checked state.

Today `investmentIds` and `itemsToDelete` are static, and nothing empties them, so a new dialog inherits whatever an earlier one added. The fix is to clear both lists at the start of `onCreateDialog`, but only when `savedInstanceState` is null. On a configuration change the dialog is recreated with saved state, and clearing there would throw away the user's in-progress selection. Clearing in a dismiss callback is an alternative, but it is easy to miss a dismiss path. Resetting when a genuinely new dialog is created covers every way in. I have not checked whether anything outside this fragment reads the static lists after dismissal. That needs a look.

In the adapter, a recycled holder keeps its old checkbox state and its old listener. I first set the listener to null, then call `setChecked` from `investmentIds.contains(factorId.toString())`, and only then attach the new `FactorCheckedChangeListener`. That order stops the programmatic check from firing a listener that would add or remove ids. A test should open the dialog twice and confirm nothing is preselected the second time. It should also scroll through a long list and check that marks stay on the right factors and the lists do not change during binding.